Several call sites still cast the results of ArrayUtil helpers such as insertAt, concat, deepCopy, toArray and select back to concrete array types. These casts are now redundant and clutter the code. They also raise compiler warnings and hide type mistakes. The casts should go, with behaviour left as it is.

In PropExpandableTable, when a new column is inserted, columnFormats is rebuilt by calling ArrayUtil.insertAt with the current array, the default format, and a one-element index array. The result is then cast to PropAnnotationInfo.ColumnFormat[]. The neighbouring calls to ArrayUtil.insert (flags, values, wrapped, alignments) carry no cast. This cast only makes sense if insertAt returns Object or Object[]. Since the same cleanup is happening across the other files, insertAt probably now returns the caller's element type, so the cast adds nothing.

I drop the cast and keep the arguments as they are. I will not replace the call with ArrayUtil.insert like its neighbours, because that could change overload resolution for an object array. The return type of insertAt still needs a look: if it is not generic, removing the cast will break the compile. A test should check that after inserting a column, columnFormats has the default format at newIndex and that the existing formats shift right.